MyClockActivity passes raw numeric resource IDs to getString for its screen title and for the like and unlike toasts. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its strings by name, so the right title and messages keep showing across builds and the code is easy to follow.

In initView the activity sets its title with getString(2131952144). The like handler shows getString(2131951807) when the result is 1 and getString(2131951808) when it is 2. Resource IDs are assigned at build time, so hard-coded integers can point at the wrong string or at nothing once resources change. They also hide which text is meant. The fix is to use symbolic R.string references instead: my_clock_title, curriculum_like_success and curriculum_like_cancel. I am reusing the names already used for the same numbers elsewhere, such as the title in ClockMyActivity and the toasts in DiscussListFragment, so the text stays the same.

The like logic itself stays untouched. That covers the isGive and userGiveNum updates and the adapter.refreshData rebind. I still need to check that R is imported in this file and that those three names exist in strings.xml. The other screens get the same treatment. A test should pin the title and both toast texts after a like and an unlike.